The network watcher no longer builds against the current code. The toast helper it calls is not imported, and the analytics call uses a method name the provider probably no longer offers. Callers also want to pass the watcher wherever a suspend function taking a CoroutineScope is expected, without wrapping it in a lambda.

Today NetworkWatcher holds the App and has a suspend operator invoke(scope) that loops while the scope is active, rechecking the connection every four seconds. On a bad connection it shows R.string.network_is_bad through showToast and reports "network_impression" with null params via track. showToast is not imported, so I bring it in from app.inference.CommonUtils. I switch the analytics call to logEvent, keeping the same event name and null argument so the reported event does not change. I still need to confirm that logEvent is the method the analytics provider now exposes.

To make the watcher usable as a value, I have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That beats adding a wrapper lambda at each call site. The constructor also gets a nullable Continuation<Unit> parameter. The class never uses it, and its purpose is unclear, but the construction sites probably supply one, so I still need to check and update them. A test should check that the toast and the "network_impression" event still fire on a bad connection, and that the watcher can be passed and called as a function value.